In the permission tips screen, the local variable that holds the tips text is named as if it were an image path. In fact it is a string resource id. A comment has to explain the mismatch, and the misleading name invites misuse. The name should say what the value really is.

In onCreate, the activity reads an int extra under IMAGE_TIPS, with 0 as the default, into a local called imagePath, and passes it straight to setText on textView1. The comment above it opens with "Despite the variable name", which tells me the name is wrong. The value is a string resource id and has nothing to do with an image. I'll rename the local to tipsResId and drop that apology from the comment. I'll keep the warning that a missing extra leaves 0, that setText then throws Resources.NotFoundException, and that callers must always pass IMAGE_TIPS.

I'm leaving the IMAGE_TIPS key alone. It is a public constant, and callers probably use it to put the extra, so renaming it would spread the change further. Behaviour stays the same: same extra, same default, same setText call, and the cancel listener is untouched. No new test is needed. An existing check that the passed resource id appears in textView1 would still hold.